The note dialog's setup code uses names the data-binding class for its layout does not generate. It calls `b()` for the root view and `setContent`/`setConfirmText` for the body text and button label. The dialog should build against its binding and keep showing its defaults.

Right now `CommonNoteDialog.initData` inflates `CommonNoteBinding` and passes `binding.b()` to `setContentView`. It sets the body text through `setContent` and the confirm label through `setConfirmText`. Those are not the accessors the layout's binding exposes. The fix is to use `getRoot()` for the root view. The content, with its `str_permission_location_desc` fallback, goes through `setSubtitle`. The confirm text, with its `str_agree` fallback, goes through `setDetail`. The title default "需要位置权限", the icon and the width stay exactly as they are.

I'm only renaming calls to match the generated variables. I'm not renaming the layout variables back, which would probably touch `dialog_note_common` and everything bound to it. `SingleBtnDialog` is getting the same kind of fix (`getRoot`, `setLabel`, `setStyle`), so I keep the two consistent. I still need to check that the layout's XML expressions actually read `subtitle` and `detail` where content and confirm text should appear. A test should open the dialog with a builder that has null content and null confirm text. It should check that the location-permission description and the agree label render, and that custom values show when given.